The star-reward dialog shown after a growth version change can be dismissed by tapping outside it or pressing back, even though its constructor makes it non-cancelable. It should stay up until the user acts on it, so they don't skip it by accident.

In onCreate, GrowthVersionChangeStarGetted sets its window to MATCH_PARENT in both dimensions and then calls setCanceledOnTouchOutside(true). As the existing comment notes, enabling outside-touch cancel on a Dialog also turns cancelable back on. That means the setCancelable(false) from the constructor is overridden once onCreate runs, so both outside taps and the back key close the dialog. With a full-screen window, an "outside" tap probably rarely lands anywhere, but the back key is definitely affected.

The smallest fix is to pass false there. I prefer that to removing the call or adding another setCancelable(false) after it, because it keeps the intent explicit and leaves the constructor's setting in charge. The comment also needs updating to match.

A test should open the dialog, send a back press and an outside touch, and check that it is still showing. It should also confirm that the dialog's own click handlers still dismiss it as before.